On the TV home screen, the recommendation cells are too short, so titles get cut off. At 48dp high a cell shows only about ten letters, and a title like "Salt and Cedar" is clipped. The cells should be a readable size, so that a typical title shows in full on a 960×540dp television screen. The recommendations test should also prove this. It should check that the "Salt and Cedar" cell is wide enough for the whole title. It should keep working when that row starts below the visible area of the screen.

The test in RecommendationsJobTest idles the looper up to 100 times. After each pass it gathers the visible texts under the home view. It stops once they contain "Recommended for you | Paper Kites | Salt and Cedar | Rent a movie". That only proves the strings are present somewhere in the hierarchy. It says nothing about whether a title fits its cell, and at a 48dp cell height the title is cut after roughly ten letters. I want the test to fail on that. So it needs to find the TextView holding "Salt and Cedar", probably through PlatformJobsTest.find. Then it should assert that the view's getWidth() is at least getPaint().measureText of the full string. I'll put the pixel width in the failure message so a failure shows how short the cell is.

Width only means something when layout and text measurement are real. So I'm switching the test to GraphicsMode NATIVE. Under the legacy graphics mode, paint measurement probably returns values that would make this assertion meaningless. Once cells are a readable size, fewer rows fit on screen. The leanback VerticalGridView (container_list) only lays out rows near the selection, so rows further down may never produce views.

Rather than make the screen taller or the cells smaller, I'll do what a user does and move down. On every tenth iteration (i % 10 == 9), if the selected position is not already the last item in the adapter, I select the next row. That bound keeps setSelectedPosition inside the adapter. Stepping only every tenth pass leaves time for the content jobs to fill the rows in between. The loop limit and the expected joined text stay as they are.